The camera permission result handler is out of step with the other camera handlers it works with, such as the setup task, the photo-save listener and the take-photo coroutine. It does null and late-init checks through a local Preconditions helper instead of the Kotlin runtime, takes its dispatcher type from an unrelated package, and types every companion local as a generic navigation companion. It also reaches the camera controller through an accessor named as if it returned a translation view model. I want the handler to use the same types and names as its siblings, so they all build against one API, with no change in behaviour.

This callback switches on an index. Case 0 takes a picked Uri and opens the photo preview if the Uri is non-null. Case 1 handles the settings round-trip and asks for camera permission again if it is still missing. Case 2 shows a DismissibleDialog when AdCallbacks.canShowDialog returns false. The default case handles the permission boolean. Every branch begins with a not-null check on cameraActivity via Preconditions.checkNotNullParameter and stores CameraActivity.Companion in a local typed as ActivityCompanion. The default branch also checks isGranted, logs through ImageLogEvent on an io dispatcher, and calls getTranslateViewModel().delayStopPreview(). It then guards rootView with Preconditions.throwUninitialized before posting a CameraSetupTask.

The problem is not the logic. The handler names types that its sibling files are moving away from. The camera setup task, the take-photo coroutine and the photo-save listener are all switching to kotlin.jvm.internal.Intrinsics, to the real CameraActivity.Companion and PhotoPreviewActivity.Companion types, and to a controller() accessor for the CameraController. If this file keeps the older names, it either stops compiling or calls a different set of helpers than the code it works with. The old accessor name getTranslateViewModel is also misleading, because the setup task already stores its result in a CameraController. The CoroutineDispatcher import from the dispatchers package should be the kotlinx.coroutines one, since AppDispatchers.io feeds Coroutines.launch.

I will not add a compatibility shim that keeps ActivityCompanion and Preconditions alive. I will replace each call one for one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on Intrinsics. That matches what the siblings do and leaves no parallel helper set to maintain. The static startPhotoPreview moves to AppLogger, which is also what PhotoSaveListener calls. That owner name is unclear for a navigation helper, but matching the sibling matters more here than renaming it. The PhotoPreviewActivity.Companion.getClass() line stays as it is. The companion locals are never read, but I will keep them and only correct their declared type, so the control flow stays identical.

Edge cases stay the same as before. Case 0 must still skip the preview when the Uri is null. The rootView guard keeps its throw null after the helper call, so the compiler still sees the branch end. The helper probably now raises Kotlin's uninitialized-property exception, which may differ from what throwUninitialized raised, and callers that catch anything specific are worth a quick check. In the denied path, the "CameraActivity isCameraPermissionPermanentDenied: " message and its check against the literal "content" do not change.

Other files move together. CameraActivity needs to expose controller(), and any remaining callers of getTranslateViewModel need a look. The remaining users of the checks, navigation and geometry packages need the same treatment; the other camera files already import Dimension from app.camera. The LanguageSelectDialog is changing the same way, including a switch to kotlin's Function2, which suggests a project-wide sweep rather than a local fix.

A test should pin down the following. A granted result calls delayStopPreview on the controller and posts a CameraSetupTask to rootView. A denied result launches an ImageLogEvent whose content includes the permanent-denial flag. A null Uri in case 0 starts no preview, while a non-null Uri calls startPhotoPreview with true and a scale of 0.0f. A missing rootView on the granted path still throws before anything is posted.